When a GridJobPoller is created with includePl set to true, the status requests it sends never ask for the execution plan, so callers who want the plan get nothing back. The poller should honour the flag so the plan comes back when requested.

Right now the constructor builds the StatusRequest once and calls setIncludePlan(this.includePlan). The includePlan field is never assigned from the includePl parameter anywhere before that point, so it still holds its default false when it is read. Every later poll reuses the same request object, so the plan is never asked for, whatever the caller passes. The other flags, chokePerformanceEvents and chokeProgressEvents, are assigned from their parameters, but only after the request is built, and they don't feed into it.

The fix is to assign includePlan from includePl before the request reads it. I could instead pass includePl straight to setIncludePlan. But the field probably matters elsewhere in the class, for example when handling the plan in a status response. So storing it first keeps the field and the request in step. I also need to correct the Javadoc, which currently describes the bug. A test should build a poller with includePl true and check that the request asks for the plan, and with false check that it does not.